AdsTest has a private helper, failedNativeLoads, that only wraps logs("Native ad failed to load"). It adds indirection without adding meaning. The other tests already call the generic logs counter directly. Fold the helper away so every log count in the test reads the same way.

The test that clicks the cancel button counts the "Native ad failed to load" entries before and after the click through failedNativeLoads. That method only returns logs("Native ad failed to load"). The destroy test calls logs("destroy") directly, so the file counts logs in two different ways. I want one: pass the message prefix to logs at each call site. That way the string under test sits next to the assertion. I prefer this to adding more named wrappers like the one I'm removing, because the helper wouldn't be reused and a one-line delegate is just noise.

Behavior stays the same. The same prefix goes to the same logs method, so the before/after counts and the requests + 1 assertion check exactly what they checked before. The helper is private, so nothing outside the test depends on it. After inlining, I still need to confirm nothing else in the class calls failedNativeLoads before I delete it. No new test is needed; the existing assertions should still pass.